Several Robolectric screen tests for older screens each keep their own private copy of the same two helpers. One waits until a page shows some texts. The other runs a check on the default phone and then on a narrow phone. Copies like these drift apart over time and make every new test longer. The checks should live in one place, and the tests should behave exactly as they do today.

In OlderRefundAndArrivalsTest, `shows` waits until every given text appears in `shownTexts` of the page's decor view. If it never does, it fails the assertion with the texts found. `onBothPhones` runs the block with "default", then calls `RuntimeEnvironment.setQualifiers("w320dp-h640dp")` and runs it again with "narrow". OlderMineCallersTest has identical private copies. I am moving both into the shared test helper file as internal functions, next to `assertShows` and `dialogShowing`. That file already imports `shownTexts`, `waitFor` and `assertTrue`, and it needs `RuntimeEnvironment` as well.

I keep the bodies and signatures exactly as they are, so call sites do not change. The local `settle` stays in each class because its idle check differs: the Mine test also waits on `DataNetworkApi`.

Once the copies go, this class no longer needs its `RuntimeEnvironment` import. The other test drops `shownTexts` too. I still need to check that no other test file defines its own copies, because those would now clash or shadow the shared ones. The existing screenshot tests passing unchanged is what confirms the move.